In the easy picture game, a course with only one or two words is padded so each round still shows three pictures. Because of that, the target word can appear on more than one picture, yet only the first matching picture counts as correct, and tapping an identical picture is marked wrong. A course with no words is also padded, which makes no sense. Every picture showing the target should count as correct, and an empty course should end immediately with no rounds.

Right now updateChoiceTags sets all three pictures to "0" and then runs an if / else-if chain over card.words at positions 0, 1 and 2. It compares each word, lowercased, against card.target and tags the first match "1". That is fine when the three words are distinct. With a padded pool, though, the same word can fill two or three slots. Only the first gets "1", so imgPic_Click treats a picture that looks exactly like the right answer as wrong. I want to turn the chain into three independent ifs so that every matching picture is tagged "1". That is the smallest fix, and it keeps imgPic_Click's rule unchanged: any picture tagged "1" is correct. I also want to update the doc comment to say "a picture" rather than "the picture". If nothing matches, all tags stay "0", as they do now.

The padding branch currently triggers when allQuestions.size < 3, which includes zero. With nothing to copy, padding an empty course is meaningless and probably goes wrong. I want to limit it to sizes 1..2 so that an empty course gets no rounds and ends at once. Whatever code handles that end condition still needs a look to confirm it copes with an empty list. The medium game has the same two problems: it uses break to tag only the first match and pads when the pool is below four. It should get the matching fix. Tests should check that a one-word course accepts a tap on any of the three pictures, and that an empty course ends without crashing.